The quant dashboard screen has no view-model actions for several things it must do. It cannot take the investment amount, create a bot from a preset, or retry loading after an error. It also cannot close the KYC or legacy-strategy prompts, or stop the user's legacy bots. The UI needs these wired up so those controls work.

QuantDashboardViewModel already holds its state in a MutableStateFlow and has small handlers such as clearError, plus a refresh that reloads strategies. The composables are being moved onto the current state shape, using bots, selectedSymbol, availablePairs and preset.type. They also need entry points for the input field, the create button, the error view's retry, and the KYC and legacy prompts. I keep each action thin. Pure state edits go through _state.update: investmentInput, kycPromptVisible set to false, and legacyDismissed set to true. Anything that does work is launched in viewModelScope and calls the existing helpers: placeOrder for a preset, and loadDashboardData for retry. Retry sets phase to LoadState.Loading first so the error view leaves at once.

To stop legacy bots I launch one StopSuspendLambda per strategy, keyed by symbol with kind 4, rather than a single batched call. Each stop then runs on its own, and one failure does not cancel the others. An empty list does nothing. A test should check the following. Retry moves phase to Loading. The two prompt dismissals flip only their own flags. updateInvestment stores the raw string unchanged. stopLegacyBots issues one stop for each bot symbol.